The date dialog's confirm button, the icon button with the close icon, should always show the content its caller passes. If that content is lost, the control cannot be found or pressed, and the chosen end date never reaches the filter. Confirming a date must work again.

ActionIconButton wraps IconButton and renders `content` through RunContent. Today `content` defaults to null, like `modifier` and `colors`. Its caller, ContentRenderer kind 14, passes a default mask of 510. That mask counts the slots of a longer signature, and in that signature the content comes after the masked slots. So the content the caller hands over is always meant to be used. Defaulting `content` is wrong: if it ever resolves to null, probably through the mask, the button renders nothing and the close icon disappears. I make `content` a required parameter with no default and record the reason in the doc comment. I keep the other defaults as they are. I don't try to reinterpret the mask inside the button, because that would couple it to one caller's layout.

The date dialog now goes through ContentRenderer kind 14 instead of ContentLambda's own "ОК" node, so this button is the real confirm path. Any other caller that leaves out `content` will stop compiling, so those callers still need a look. The test should type a date, click "Закрыть" in the dialog and apply the filter, then confirm the list is filtered by that date.